The trades list screens no longer compile against the updated trading model and the AndroidX-based app. The trade and instrument classes now expose bean-style getters, and the fragments still call the old short accessors. The old `LongSparseArray` import also no longer matches what the rest of the app passes around. The trades list should build and keep showing, sorting and labelling trades exactly as it does now.

`AbstractTradesListFragment` reads trade data through `units()`, `symbol()`, `price()`, `time()` and `id()`. The model types now offer `getAmount()`, `getInstrument()`, `getPrice()`, `getDate()` and `getTradeId()` instead, and `Instrument` and `Price` moved to getters in the same way. The fragment therefore needs mechanical renames wherever it formats a trade string, sorts trades, or collects symbols for `watchPrices`. The sort order stays the same: display name or symbol first through `compareDisplayNamesOrSymbol`, then date, then the signum of the trade-id difference as a tie-break. The format string arguments keep the same order.

The import is the other issue. This file uses `androidx.collection.LongSparseArray`, while `TradesListFragment` and `TradeApplication` are moving to `android.util.LongSparseArray`. Arrays from those classes would then be a different type from what this fragment expects. I'm aligning on the platform class rather than pulling every file onto the androidx one. Its `valueAt` and related methods are used the same way here.

Other callers, such as the trade row adapter and the FIFO close path, need the same renames. Any remaining callers of the old accessors still need a look. A test should check that the comparator still orders by name, then date, then id, and that the format output is unchanged.